The recharge-agreement link in the wallet recharge screen opens WebActivity by passing a bare `3` under "web". Nothing says which page that number means. Readers have to guess it. It can also drift out of step with WebActivity's own dispatch. It should use the project's shared named codes, as the other screens now do.

In WalletRechargeActivity, tapping tv_recharge_pact builds a Bundle, puts the int 3 under "web", and starts WebActivity. The 3 is probably the selector WebActivity uses to load the recharge agreement page. The problem is that the meaning lives only in whoever wrote both ends. The other screens in this sweep are replacing their magic request, result and "key" values with names from Constants: HELP, SCAN_LOCK, MANUAL_LOCK, USUALLY_ADDRESS and SEARCH. This call site should follow the same pattern.

I'll import Constants and pass Constants.CZXY under "web". CZXY is unclear as a name on its own, but it reads as the code for the recharge agreement. Its value must stay 3, or the wrong page loads. Behaviour is otherwise unchanged, and the key stays "web". WebActivity's receiving branch still needs a look, so it compares against the same constant rather than a literal. A check worth pinning: tapping the agreement link still delivers 3 under "web".